When the ad load controller's cascade skips an available loader, it reports the skip with code 1 using only the loader's ad id. Those events carry too little context to tell which placement or source was involved. These skip and exclusion events should carry the loader's full report information, the same context other events have, so reporting and analysis can attribute them properly.

Three places in the cascade loop in AdLoadController2 report code 1 for an available loader. The first is when LoaderFilter.isExcluded flags it. The other two are the warning branches that follow. All three call EventReporter2.reportWithCode with only availableLoader.getAdId(), so the event loses whatever else the loader knows about itself. The loader already exposes getReportInfo(), and EventReporter2 offers reportEventWithCode, which accepts that richer object. I'll switch all three call sites to pass availableLoader.getReportInfo() to reportEventWithCode and keep the code 1.

I won't build a report object from the id inline or widen the old method. Reusing the loader's own report info keeps these events consistent with the rest of the reporting, and nothing else in the file needs to change. The control flow is untouched: the isCached checks, the debugLog appends and the warnings all stay the same. I still need to check that getReportInfo() can't be null for excluded or not-yet-loaded loaders, and whether reportEventWithCode handles that case. A test should show that each skip path emits one code-1 event carrying the loader's report info, not just its id.